In `CityListActivity.checkLocationPermission`, the array of requested location permissions sits in a local variable called `perssts`. The name is a misspelling that tells the reader nothing. It should get a clear name so the permission check is easy to read and maintain. Behaviour must not change.

`checkLocationPermission` builds an array of fine, coarse and background location permissions. When `Build.VERSION.SDK_INT < 29`, it reassigns the array to hold only fine and coarse. It then passes the array spread into `XXPermissions.isGranted(context, ...)` and shows or hides `llLocalTip` based on the result. The only problem is the name `perssts`. It is unclear and reads like a typo, so I'm renaming it to `permissions`.

It has to stay a `var` because the SDK branch reassigns it. I'll keep that structure and not rework it into a single conditional expression, since the goal is readability with no behaviour change. All three uses sit inside this method: the declaration, the reassignment and the spread call. Other files are getting similar renames of unclear locals, which probably belong to the same cleanup. No new test is needed. Any existing check that the tip's visibility follows the grant state should pass unchanged, both below and at API 29.